When a YouTube song is sung, other users in the room see the singer's avatar instead of the song's video. The sing page should show the song's YouTube video to everyone. The sync-from-start test should fail if that video is not on screen.

Right now OkeLiveSdk.getPlayerEngine returns null on purpose. Its comment says the YouTubeManager's player, when handed over, got added to the page twice, so the sing page falls back to the avatar. I want it to return youTubeManager?.webPlayer again, which stays null while no YouTube song plays. The double-add probably comes from PlayerSurface. Its DisposableEffect keys on frameLayout.value but reads the value again inside. The fix captures the frame once and keys and acts on that same value. The add also stops passing player.layoutParams: a web player with no params would break the add, and without them the player fills the frame. The detach on dispose stays, so the view still has only one parent.

In YouTubeSyncFromStartTest, after the manager exists, I wait up to 5000 ms. The wait checks that manager.webPlayer is attached to a window and that the "youtube_video_mark" description is present under the room's root. Only then does the test drive the bridge's onPlayerReady.